In the calendar grid, every day cell works out its own weekday separately inside each branch of the habit-due check. Type 0 (fixed weekdays) and type 1 (count per week) each build their own Calendar and call dayOfWeek. That work repeats for every habit in the cell. The weekday should be computed once per cell and shared by both rules, so the logic reads plainly and does less repeated work. Behaviour must stay the same.

For each date cell, the adapter builds dateKey from year, month and date. It then loops over habits to find one that is due and has no record. Inside that loop, the type 0 branch builds a Calendar set to the cell's date and checks punchDates against DateHelper.INSTANCE.dayOfWeek of it. The type 1 branch builds the same Calendar again and passes the weekday to viewModel.countInWeek. The weekday depends only on year, month and date, never on the habit. So recomputing it per habit and per branch is wasted Calendar work, and the "0 (Sunday) to 6" comment sits in only one branch.

I'll compute a single cellWeekday right after dateKey, before the habit loop, and move the comment there. Both branches then use it. I considered a small helper method, but a local value is simpler and enough here. The value has to be identical to what each branch produced before. Calendar.getInstance().apply { set(year, month, date) } with the same arguments gives the same date no matter where it sits, so the result doesn't change. Nothing outside these branches needs touching. A test should pin down that, for a known month, fixed-weekday habits are still marked due on the right weekdays from their start onward. It should also check that count-per-week habits stop being due once the week's count is reached.